The station object inside a transaction is typed inconsistently. The transaction model declares it with an unclearly named type, while the receipt mapper reads it as the general station type. Transactions should carry a station type meant for the transaction payload, and receipt mapping should read that same type, so receipts still show station id, name, address and brand correctly.

Right now `ReceiptMapper` takes `value.getStation()` four times and types each result as `StationRemote`. The `Transaction` model, however, declares `station` as `Station2?`. That name says nothing about what it holds, and it is not the type the mapper expects. I'm giving the transaction's station its own remote type, `TransactionStationRemote`, and using it in both places. I'm not reusing `StationRemote` for the transaction field, because the transaction payload probably only carries a subset of station data: id, name, address and a numeric brand. Tying it to the full station model would couple two different responses.

The mapper's behaviour must not change. A missing station or a null id gives "-1". A missing name gives an empty string. Address stays null when absent. `stationBrand` is resolved only when `getStationBrand()` returns a non-null `Number`. So the new type has to expose those same getters with the same nullability, and the field names must match the `SerializedName` keys in the JSON. Any other code that reads `Transaction.station` as `Station2` needs a look too. Tests should cover a null station, a null id, a null name, a missing address, and a present brand number, and should check the JSON deserialization.